The action item list sometimes shows the wrong data. The list contents are replaced while a fetch is still running. When fetches overlap, for example on a quick refresh, a slower older response can land after a newer one and overwrite it. When a fetch fails, nothing tells the user. The list should change only once a fetch has finished, only the latest request should count, and errors should appear as a short on-screen message.

Right now `ActionItemListTask.doInBackground` parses the JSON with Gson and assigns the result straight to `adapter.items` from the background thread. `notifyDataSetChanged` runs later in `onPostExecute`. So the adapter's backing list changes while the RecyclerView may be laying out. Any task that finishes later wins, even if a newer request started after it. The catch blocks write `errorMessage`, which probably refers to the activity's field. Whether the user ever sees that message is unclear, and `onPostExecute` does nothing with it.

I'll have the task hold its own `result` and `errorMessage` during the background work and apply both on the UI thread in `onPostExecute`. To drop stale responses I'll keep a counter on the activity. Each task takes the next value in `onPreExecute`, which runs on the UI thread so the increment needs no locking. In `onPostExecute` a task returns early if its value is no longer the current one. I'd rather do this than cancel earlier tasks, because a request already sent can't really be stopped, and a counter check is cheap. A null `result` keeps the previous list, which matches the existing comment that an exception before the assignment leaves the old list in place. When there is an error, I copy it to the activity's `errorMessage` and show it as a short `Toast`. I also clear `isLoadingMore` when any task finishes.

A test should start two fetches, let the first finish last, and check that the adapter holds the second one's items. It should also check that a failed fetch keeps the old items and shows the error message.